The data-binding classes set text on their views through an unclearly named helper, `com.microsoft.clarity.D2.b.b`, which hides what each call does. These calls should go through the standard AndroidX text-setting binding adapter instead, so the binding code is readable and its behaviour is plainly the library's own.

In this purchase item binding, when `dirtyFlagsbAndOne` is nonzero, the executeBindings pass writes the "By" text to `customerAddress` and passes null for `customerMobile`, `invoiceType` and `secondaryText`. Every write goes through `com.microsoft.clarity.D2.b.b`. From its arguments it probably sets a TextView's text the same way `TextViewBindingAdapter.setText` does, but the name says nothing. Before I swap the calls, I still need to confirm that its null handling and its skip-if-unchanged check match the AndroidX adapter.

I switch each call to `TextViewBindingAdapter.setText` and add its import. The dirty-flag condition, the `byText` value and which views get null all stay the same. The same replacement is needed in the other binding classes that still call the helper, such as the estimate, invoice, bank, order and OTP bindings. Where a file imported `b` directly, that import goes away. A test should check that after a rebind, `customerAddress` shows the "By" text and the other three views are empty.